The promo helpers in app.extensions are being reworked from a static utility object into Kotlin extension properties on Promo. The Java promo handlers must keep compiling and keep reading the same title, subtitle and first action. Kotlin callers should use the natural property syntax.

PromoReferralModuleHandler calls PromoUtils.titleText, subtitleText and firstAction as static methods. It then dereferences each result without a null check. That is fine only because isPromoValid in PromoModuleHandler has already filtered for title, subtitle and action. Once these helpers become top-level extension properties in the Kotlin file, Java can no longer see a PromoUtils class. It sees a PromoUtilsKt facade instead, whose static getters are getTitleText, getSubtitleText and getFirstAction, each taking the promo as an argument. So the import and the three calls have to move to that facade.

I could add a @JvmName or keep a Java-facing wrapper object so callers stay untouched. But the Kotlin side is better served by plain property access, and the Java call sites are few. PromoModuleHandler's isPromoValid needs the same swap. PromoModule switches to promo.titleText and promo.subtitleText, and PromoDiscoverModule to promo.titleText, importing that extension directly. A test should check that a valid promo still fills all three views, and that isPromoValid still rejects a promo with a missing title, subtitle or action, so the unchecked dereferences stay covered.